Applying a theme from the theme details screen does not reliably carry through to the launcher. The launcher now reads the applied theme parts (icons, all-apps, dock) from its own settings when it starts, so the details screen must save the chosen parts where the launcher looks. Checking the wallpaper box should set the theme's wallpaper. After applying, the dialog should close and the launcher restart as it does today, showing the chosen theme.

Right now ApplyThemeThread saves the theme name and, for each checked box other than the wallpaper one, a package key through PreferenceUtil.putString from the util package. It hands the custom/wallpaper part to ThemeUtils.applyTheme. Then it tells the dialog to close before it asks for the restart. The launcher's new loadTheme reads "CURRENT_THEME_ICON_PKG", "CURRENT_THEME_PKG" and "CURRENT_THEME_FONT_PKG" through AppPrefs.getStringPref from the settings package, with "DefaulThemeGT" as the default. ThemeConfig and ThemeUtils now live in that settings package too. If the writer and reader use different helpers, they probably do not share storage, and the restarted launcher would fall back to the default. So I switch the writes to AppPrefs.setStringPref, keep the same key strings, and point the imports at the settings package. I do not add a parallel save path.

The key-per-box mapping stays as it is: icons write the icon key, all-apps writes the theme key, dock writes the font key. The theme name is still always written. The wallpaper part calls ThemeUtils.applyWallpaper, which probably takes over from the old applyTheme. Any remaining callers of the old util classes still need a look. A test should open ThemeDetailsActivity with the package and title extras, set each checkbox, and press apply. It should then wait for the activity to finish, check that the expected preference keys are present and unchecked ones are absent, and check that a launcher restart was started.